When someone types into a department's first or second price field and the text gains a leading zero before another digit (for example "05"), the zero is dropped and the cursor moves back by one. If the cursor is already at the start of the field, this moves it to a negative position. The field should strip the zero and leave the cursor at position 0 at most, never before the start of the text.

In applyDecimalInputOne and applyDecimalInputTwo, the branch for a leading zero runs when parts[0] is longer than one character and starts with "0". It drops the first character of filtered and builds a new TextRange by subtracting 1 from both selection.start and selection.end. If the caret or either end of the selection sits at 0, for instance when a digit is deleted from before an existing "0", the range gets -1. A negative index is not valid for a text field value and can probably throw or put the caret in the wrong place. My fix is to clamp each end with coerceAtLeast(0). I could instead skip the shift when the index is zero, but clamping is simpler and acts the same. It also matches the quantity-field change in updateQuantity, which has the same drop(1) pattern. The prepend-"0" branch adds 1, so it cannot go negative and I leave it alone.

A test should feed each amount field a value like "05" with the selection at 0 and check two things: the text becomes "5" and the selection is TextRange(0). It should also check that a caret placed after the zero still moves back by one.